The ad layer's config and provider API has moved to new names. The two AdConfig2 flags now describe what they do, the full-screen provider has a new factory call, and the video listener now has a skip event. This loader still calls the old names, so it no longer builds. The rewarded, full-interaction, full-screen and mixed full-screen paths need to use the current API. The container's auto-cache and auto-backup settings must keep reaching the same two flags as before. A skip must not break callers whose callback has no skip event.

The rewarded, full-interaction and full-screen loaders each build an AdConfig2. Each passes the auto-cache flag through setRewarded and the auto-backup flag through setFullscreen. Those names never fit the values they carry. In AdManager2 the second flag is the one that makes a feed load reset and retry on error, and it is now read through isPreload. So I rename the calls to setEnabled and setPreload and keep the pairing exactly as it is: auto-cache to the first flag, auto-backup to the second. Any swap here would quietly change retry behaviour. The mixed full-screen path still passes both getAdCode() and getAdCode2() to the provider, and only the factory call changes to createFullScreenAd. The existing branch that handles a null listener stays as it is.

The listener that forwards onAdShow to callback2 now also has to handle onVideoSkip, probably because the listener type declares it. QfqVideoCallback2 has no skip event. I could add one, but that would widen a public callback interface that every user would then have to implement. Instead I override it with an empty body and a comment saying the skip is dropped on purpose. That keeps today's outward behaviour the same.

The same renames run through FeedAdView and CheckInActivity, and AdManager2 itself now calls createBannerProvider, showBanner and destroyBanner. Any other caller of the old setters or provider methods still needs a look. A test should check that the auto-cache and auto-backup values from the container or config arrive unchanged at setEnabled and setPreload on each of the three load paths. It should also check that a skip event reaches no method on callback2 and throws nothing, including when callback2 is null.